The location filter screen keeps its adapter and its backing list as raw types. Because of this, the compiler gives unchecked warnings and every read from the list needs a String cast. The collections should be typed as String so the compiler checks element types and the casts go away.

In ICFiltersLocations, the adapter field is declared as a raw ArrayAdapter and locations as a raw List. A comment says locations is the same list object the adapter was built with, and that changing it and calling notifyDataSetChanged refreshes the view. When the user long-presses an item, onLocationLongClick reads locations.get(i) and casts it to String to build the "Delete Location" prompt. The raw types mean the compiler cannot check that only strings go into the list, and the explicit cast is clutter. I am declaring both fields with String type arguments and dropping the cast. This keeps runtime behaviour the same and makes the shared-list contract visible in the types.

Other screens have the same pattern and get the same cleanup. Profiles is changing its profileNames and adapter, and GeoFenceMapRadius is changing its zones list to GeofenceData. I still need to check where locations and the adapter are assigned in this class, probably from LocationDatabase. If the source returns a raw or differently typed list, those spots need matching types, or the unchecked warning simply moves there.

No new test logic is needed. An existing check that long-pressing a row shows that row's name in the delete dialog should keep passing. A compile without unchecked warnings for this class confirms the change.